The team command classes still import the command-type enum from am.imsdk.command and the logger from am.imsdk.tools. Those packages are being consolidated under am.imsdk.cmd and am.imsdk.t. TeamGetMembers and its sibling commands need to point at the new locations so the SDK keeps compiling.

TeamGetMembers sets its cmdType from IMCommandType.IM_CMD_TEAM_GET_MEMBERS and logs through DTLog from am.imsdk.tools. The command-type enum now lives in am.imsdk.cmd as CommandType, and DTLog sits under am.imsdk.t. I could keep thin aliases in the old packages instead. But every sibling command (TeamSetInfo, TeamDelete, TeamAddMember, FriendAddCmd and others) is being moved to the new names at the same time, so a clean switch avoids a second, parallel path. The constant name IM_CMD_TEAM_GET_MEMBERS and the 20-second timeout stay as they are, so the value sent on the wire should be unchanged.

The other files that change alongside this one need the same edit. That includes TeamRemoveMember and TeamAddMember, which also pull DTNotificationCenter from the new package. Any remaining importer of the old packages still needs a search. A compile of the whole module is the main check. A small test could confirm that TeamGetMembers' cmdType still equals CommandType.IM_CMD_TEAM_GET_MEMBERS.getValue().